The request callbacks don't agree on what their hooks are called: some override parseBody/onError, others handleResult/handleError/handleHttpError. I want every request, including the doc search, to override one shared set of hook names, so the callback contract is uniform and each override hooks in.

SearchDocRequest overrides parseBody and onError(int, String) on its ResultCallback. parseBody reads the body's list and stores the page info before returning it, so paging state matches what the caller gets. onError discards the code and message, skips the base handler and always returns 54648. The base callback is probably being moved to parseResponse for the body and errorCode for failures, with errorCode overloaded as (int) and (int, String). Because these are @Override methods, the old names would stop compiling. If @Override were missing, they would silently never run.

I'm keeping this a pure rename. The bodies stay as they are: the page-info ordering and the fixed 54648 without a super call. The one-argument errorCode presumably takes the place of handleError, but this class never overrode handleError, so I won't add one here. Every other ResultCallback and TaggedResultCallback subclass needs the same rename, and super calls must follow it. Tests should check that a failed search still reports 54648, and that a successful one returns the list with its paging state set.